The InputContentInfoWrapper constructors use meaningless parameter names (uri, clipDescription, uri2, obj). A reader cannot tell which Uri is the content URI and which is the link URI, or what the Object is meant to be. The names should say what each argument is.

There are two constructors. The first takes two Uri values and a ClipDescription and passes them in the same order to new InputContentInfo. Nothing in the names uri and uri2 says that the first is the content URI and the second is the optional link URI, so a caller could swap them without noticing. The second constructor takes an Object and casts it to InputContentInfo. Its Javadoc already warns that anything else fails with ClassCastException, but obj does not say what is expected. I am renaming them to contentUri, description, linkUri, and inputContentInfo, which match the order InputContentInfo expects. This is only a rename. The argument order, the cast, and the behaviour stay the same, and callers are unaffected because Java binds arguments by position. Related classes get the same kind of renaming. No new test is needed: existing tests should pass unchanged, and a compile check is enough.